The real-name verification screen's view binding uses a separate click-listener class for each of the phone field, the face image and the face-settings text. All three views are bound to the same `onViewClicked` handler, so these one-off classes add clutter. The same duplication appears in other screens' bindings. I want these views to use the screen's existing shared click listener and the redundant classes to go away. Tapping each view must still do exactly what it does today.

Right now `RealNameVerActivity_ViewBinding` looks up `realname_et_phone`, `realname_iv` and `realname_setrlxx` and stores them in `phoneClickView`, `faceClickView` and `settingClickView`. It gives each one its own listener: `RealNamePhoneClickListener`, `RealNameFaceClickListener` and `RealNameSettingClickListener`. The binding's own description strings say each of these views maps to the single method `onViewClicked`. The separate classes are therefore probably thin wrappers that differ only in name. The same pattern shows up in the earn-points, feedback, camera, face-message and my-fragment bindings, so this is one instance of a wider cleanup.

I want to reuse `RealNameVerClickListener`, which is already imported here. The file also imports `RealNameClickListener2` and `RealNameVerClickListener2`, so I first need to confirm which of these forwards the clicked view to `target.onViewClicked(view)` without checking for a particular id. The point of sharing is that the target's `onViewClicked` tells the views apart by id. Before swapping, I still need to check two things:
- That method has branches for all three ids.
- `RealNameVerClickListener` does nothing view-specific, such as hard-coding the submit button.

A new instance per view, created with the same `(this, target)` arguments, keeps per-view debounce state separate if the listener has any.

Once the three classes have no references left, I can drop their imports and delete the classes, after searching the project for other uses. The view fields stay as they are, so unbinding, which probably clears those listeners, should be unaffected, but it is worth a look. A test should tap the phone field, the face image and the settings text, and check that each still reaches its own branch of `onViewClicked`.